The user account option list no longer builds. The adapter binds each row type by naming the arguments of the row's bind function, but those names no longer match the parameters the view holders declare. The Kotlin compiler rejects that, so the account and security settings screens are broken. The wanted outcome is that every row type binds again, with each click, switch, dark mode and logout listener reaching the right row, and nothing else changes.

In onBindViewHolder the adapter calls each holder's bind with named arguments. It uses onOptionClickedListener, onLogoutClicked, onSwitchOptionClicked, onDarkModeClickListener and cancelPaymentAvailable. The holders now declare onClickListener for the option, counter, switch, dark mode and transfer history rows, and isCancelPaymentAvailable for the transfer history row. The footer's parameter is probably logoutListener. Kotlin binds named arguments by parameter name, so every one of these calls fails to compile. I will rename the argument labels and keep the same values. Positional arguments would also compile, but the labels make clear which listener goes where, and a later parameter rename will break loudly instead of silently mixing two lambdas of the same type.

The holders' listener types are now non-null, for example (OptionItem.EventType) -> Unit and (OptionSwitchItem.EventType, Boolean) -> Unit. The adapter's listener properties need to match these types, and I still need to check them. The fragments now assign adapter.items and the listener properties directly. So the adapter must expose those as public mutable properties, and setting items must still refresh the list. I also need to check that AccountFooterViewHolder and the dark mode holder really take these parameter names. A test should confirm that each row's click reaches its own listener, that the transfer history row always reports TRANSACTION_HISTORY, and that the cancel-payment note shows only when isCancelPaymentAvailable is true.